When a scanned or custom food entry is logged, the custom entry sheet stays open even though the entry saves. It should close once the save succeeds. If the server rejects the entry, the sheet should stay open and the form should show the message.

Right now `CustomEntryFragment` gets its `CustomEntryViewModel` from `ViewModelProvider(this)`, so it has its own instance. The sheet, `CustomEntryBottomSheetDialog`, listens to `eventFlow` on a different instance, which never hears about the save, so the sheet never dismisses. The form sits under the sheet's nav host, so `requireParentFragment().requireParentFragment()` reaches the sheet. Scoping the form's view model there gives both one instance.

Sharing the instance brings two more problems. The sheet dismisses on any event, which would close it on a rejected entry too, so it should dismiss only on `ValidationEvent.Success`. Also, `eventFlow` is a channel-backed merge, and each event goes to only one collector. Since the form probably collects it too, I'll make it `shareIn(viewModelScope, SharingStarted.Eagerly)` so both the sheet and the form receive every event. The scan-meal test should check that no `CustomEntryBottomSheetDialog` remains after logging.